When BiometricSettingActivity is destroyed, its static alert dialog and builder fields keep pointing at objects built on that dead activity. This leaks the activity. On teardown, the activity should let go of any dialog or builder it owns. It should not touch ones belonging to another live instance.

Right now onDestroy only dismisses whatever dialog the static BiometricSettingActivity.alert holds, even one shown by another instance. After that it calls super.onDestroy. Neither alert nor the static builder is ever cleared. Both hold a Context chain leading back to the activity that created them, so a destroyed activity stays reachable from a static field. I can't simply null both fields unconditionally. If a newer instance has already replaced them, clearing them would drop that instance's live references.

So I clear a field only when its context resolves to this activity. The dialog's getContext is usually a ContextThemeWrapper around the activity, not the activity itself. A plain equality check would miss that, so I walk the ContextWrapper chain through getBaseContext until I find this activity or run out of wrappers. I keep the existing dismiss as it is. A test should check that after destroy, fields created by that instance are null, and fields created by another live instance remain set.